The GifSeekTask constructor takes parameters with generic names like paramNewGifDrawable1 and paramInt. From the signature alone, a caller can't tell which argument is the drawable being seeked and which is the frame. The parameters should be named after the fields they fill, so the constructor reads clearly.

Today GifSeekTask's constructor takes paramNewGifDrawable1, paramNewGifDrawable2 and paramInt. It passes the second drawable to the GifTaskRunnable super constructor, stores the first in drawable3 and the int in frame. The names say nothing about these roles. The same pattern appears in sibling classes such as GifAltSeekTask and GifStartTask, and in several caches and runnables, so I'm renaming across them for consistency. I'll name each parameter after the field it sets: drawable3 and frame. The assignments then need the this. prefix to avoid shadowing, and the existing code already uses it.

I'm keeping paramNewGifDrawable2 as is. It doesn't map to a field in this class; it only goes to the base class, so there's no obvious better name from here. This is a rename only. Argument order, the super call and the NotDoVerifyClasses check stay the same, and callers don't change. A test only needs to confirm that construction still stores drawable3 and frame from the first and third arguments.